When a range of a laid-out text is drawn and its first line lies above the current clip, text past the end of the range still gets drawn: the following line appears even though the range covers only the first line. A range should stop exactly where its units stop, whether or not its earlier lines are visible, so partial or scrolled text never shows extra lines.

In TextLayout's range-drawing loop, every visible text piece draws with `Canvas2.drawSubstring` and is capped at `remaining < count ? remaining : count`, after which `remaining -= count`. That budget is how the range stops. But the loop first checks `if (!visible || !(entry instanceof String)) continue;`, so a piece that falls outside the clip is skipped before its units are subtracted. When the first line is clipped away, its units are never counted. `remaining` still holds the whole range, and the next line, which is visible, gets drawn as if it belonged to the range. How far it is drawn probably depends on where the loop's other end checks fall, which still needs a look.

The fix is to keep the unit accounting separate from visibility. Only non-string entries skip the loop body. A string piece always reduces `remaining`, and only the `drawSubstring` call is guarded by `visible`. I prefer this to moving the subtraction above the `continue`, because the count comes from `end2 - offset`, which is computed in the body. Keeping one path avoids working out that count twice. The test lays out "AAAA", a line break and "BBBB" with spacing 4 on a white 100×60 image. It clips to start one pixel below half the layout's height, draws a range covering only the first line, and asserts that every pixel stays white.